The certificate empty screen, both the live `LegacyCertificateEmptyScreen` and its preview, no longer compiles. The shared design-system `LVEmptyView` has renamed its parameters, and this file still passes the old names. The screen needs to build and behave exactly as before: same diamond icon, same title, description and button strings, and the same click callback, just wired through the empty view's current API.

Both `CertificateEmptyScreenPreview` and `LegacyCertificateEmptyScreen` call `LVEmptyView` with `image`, `labelText`, `contentText`, `actionText` and `onActionClick`. The component now takes `icon`, `title`, `description`, `buttonText` and `buttonAction` instead. The same kind of rename is happening across other design-system components: `LVButton` takes `configuration`, `LVIconButton` takes `iconRes` and `configuration`, and `LVModalBottomSheet` takes `onCloseClicked`. So this is a breakage at the call site, not a logic bug. The fix is to map each argument onto its new parameter one-for-one. The values stay as they are: the `LVAppDalteTiaTheme.icons.diamond` icon, the `my_certificate_*` strings, `onActionClicked` in the real screen and an empty lambda in the preview.

I want to keep the mapping exact. `labelText` is the heading, so it becomes `title`, and `contentText` becomes `description`. Swapping those two would still compile, because both are strings, but the screen would silently show the wrong text. Named arguments stay, so the call does not depend on parameter order. `modifier` with the scaffold's content padding is unchanged. Any remaining callers of `LVEmptyView` elsewhere probably need the same update, so I'll look for them. A screenshot or UI test should confirm that the title, description and button text show up in the right places, and that tapping the button calls `onActionClicked`.